The game screen's banner ad has no way to be dismissed: once the page shows it, only the page can hide it again. Users should be able to close the banner through the ad's own dislike/close control, and that should collapse the banner area just as the page's hide action does.

Right now the express ad view is the direct first child of each container: `bannerContainer` in the game and scene fragments, `mExpressContainer` in the LED one. Tests read it as a `TextView` saying "AD". To give users a close, I want each rendered ad to come with a dislike template: a wrapper holding the ad view and a close control, with the close hiding the banner. Hooking the close into the shared rendering path is probably better than having each fragment add its own button, because then every express ad gets it the same way. The catch is that every container's first child becomes a `ViewGroup` instead of the ad view itself.

So this scene test has to go one level deeper. It should cast the container's first child to `ViewGroup` and read "AD" from that wrapper's first child. The LED test needs the same change. The banner test should check the new behaviour directly: after the page shows the banner, clicking the wrapper's second child puts the container height back to 1, the same value the page's hide action sets.